Datatransport's work initializer posts a task that PostDelayedRunnable does not recognise. The runnable then throws an IllegalStateException for an unknown kind. This can crash the app when transport starts up. Posting that task should complete quietly, with no error.

Today PostDelayedRunnable switches on kind. It handles only 22, which calls onAdFailed("Banner hidden") on a ViewBundle target. Every other kind reaches the default branch and throws IllegalStateException naming the kind. Datatransport's work initializer now posts this runnable with kind 29, and its target is probably the RecentBinding built with an executor. Without a matching case it hits the throw. The initializer's job is to reschedule stored events. Here the event store lives in memory and starts empty with each process, so there is nothing to reschedule and case 29 can simply return.

I considered having case 29 walk the store anyway. That would mean reaching into transport state for something that is always empty at this point, so a no-op is clearer. I'll document kind 29 in the class comment next to 22. Kind 29 should also not cast the target, because it is not a ViewBundle. The place where the initializer creates the runnable with kind 29 still needs a look. A test should run kind 29 and check that it returns without throwing and leaves the target untouched. Kind 22 should still report "Banner hidden", and any other kind should still throw.